Several Robolectric screen tests each carry their own identical copy of a private settle helper, which idles the main looper and polls until a condition holds. Some also repeat a cast-heavy read of the audit log's actions. The duplication drifts easily and clutters every test class. The wanted outcome is one shared definition that each test uses, with unchanged behaviour.

StaffListScreenTest defines a private settle(done). It repeats up to 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 20 ms. The same body appears in AuditLogScreenTest, DashboardScreenTest, AdminSignInTest and AdminsScreenTest. I could leave the copies or pull them into a base test class. A top-level function in a shared testing package is lighter, though. The tests differ in their fields, and an import is all each one needs. I move settle there with the same loop bounds, so timing behaviour is unchanged.

In this file I then delete the local helper and its now-unused Looper and shadowOf imports, and import testing.settle. I probably also need to check that nothing else here still uses those imports. The admin tests get a matching auditActions helper in place of their unchecked Flow cast, and their db field goes away. The existing tests are the check: they should pass unchanged against the shared helper.